The portrait animated prize layout no longer compiles against the current listener API: it reads the listener and its prize-enabled check as properties. It should build again while keeping its behaviour: skip binding when prizes are enabled, and signal countdown end on hide or when no prize is found.

Today `bindLottery` checks `listener != null && listener!!.isPrizeEnabled` and returns early when that is true. In the hide-status branch, and when `findValidPrize` finds nothing, it calls `listener?.onCountdownEnd()`. These accesses probably no longer resolve. The base view most likely exposes the listener only through a `getListener()` function, and the listener type likely declares `isPrizeEnabled()` as a method, not a property. I will call the getter with a null-aware chain and compare `isPrizeEnabled()` to `true`. That reads the listener once, so it cannot change between the null check and the `!!`. A null listener still counts as "not enabled", so binding proceeds as before. I am not adding a backing property just to keep the old syntax, because that would duplicate state the base class already owns.

The fold layout uses the same three call sites and needs the identical edit. Otherwise it breaks the same way. A test should check four things. With prizes enabled, `bindLottery` returns before `super.bindLottery`. With a null listener, binding still runs. The hide status calls `onCountdownEnd` and skips the label update. With no valid prize, `onCountdownEnd` is called, and no delayed runnable is posted.